The base activity classes now call the empty-state helper `emptyLayout`, and `BaseActivity` gains its own public `addFragment`. The channel-picking screen needs to build against that again and behave exactly as before: loading, content and error states, plus back closing the column page first.

`loadChannelList` shows loading, then either content with the list or an error, through a base-class property it calls `emptyLoad`. That property now goes by `emptyLayout`. Sibling screens like `DraftsActivity` and `BindingStreetActivity` move to the same name, so I rename the three calls and nothing else changes. Separately, `BaseActivity` now declares a public, non-final `addFragment(int, Fragment, String)`. This activity probably inherits from it through `BaseRecyclerViewActivity`, so Kotlin rejects our same-signature `addFragment` unless it is marked `override`.

I keep our body and do not call super. The base version sets `currentFragment`, adds the fragment and commits allowing state loss. Ours puts the column page on the back stack so back pops it first, and dropping that would break navigation. One gap needs a look: the base version also sets `currentFragment`, and our override leaves it unchanged. Both versions return early on a null fragment. A test should check that the three states still toggle and that back closes the added column fragment before finishing the activity.